The call sites of FeatureRegistry.getOrCreate use a different set of parameter names in almost every block and node factory: rootHierarchyId/identifier/destroyCallback here, and holderKey, ownerTag, featureName, onDispose, tag, release and others elsewhere. This makes the shared registry hard to read and maintain. All callers should use one consistent set of parameter names, so the code is uniform and easy to follow.

In this header factory, two features, BalanceFeature and NotificationsCounterFeature, are fetched from FeatureRegistry.getOrCreate. The first argument, ancestorInfo.identifier, is passed as rootHierarchyId. The class-name key is passed as identifier, and the cancel lambda as destroyCallback. Other factories pass the same values as holderKey, featureName, tag, onDispose, releaseCallback and more, and one calls FeatureRegistry.get instead. The registry's signature is being settled to identifier, key, factory and canceller. So every named call has to follow it, or it will no longer compile. The confusing part here is that identifier currently means the class-name key. I must shift it carefully rather than just renaming the canceller.

I keep the values exactly as they are. ancestorInfo.identifier moves to identifier, the qualifiedName lookup with its throw moves to key, and the factory lambdas and the Cancellable cancel stay unchanged. This means sharing and cleanup should behave the same. The other factories need the same rename, and the get callers move to getOrCreate. A test should confirm that two lookups with the same identifier and key return one instance. It should also confirm that disposal still cancels Cancellable features.